The verification-method bottom sheet tests in the auth module break when the sheet lists its methods in a scrolling list instead of as direct children of its root view. The fullscreen password test counts the sheet's root children and clicks one by index, and so does the SMS test. These tests need to find the offered methods in the list, wait until they appear, and pick the first one, so they keep checking the flow into code entry.

Right now the fullscreen password test waits until the sheet's root ViewGroup has 3 children, then clicks the child at index 1. That assumes a header or title sits at index 0 and the method rows are siblings right after it. Once the methods live inside a RecyclerView, the root child count no longer says anything about how many methods there are, and index 1 may not be a method row. RecyclerView also lays out its items asynchronously, after adapter updates and on the main looper. So I find the first RecyclerView among the sheet root's children with androidx.core.view.children and filterIsInstance. Inside waitFor I advance the main looper with idleFor of 20 ms so layout passes actually run, and wait for the list to hold 2 items. Then I click the list's child at position 0.

Looking up the list by type avoids tying the test to a view id I would have to confirm. It does assume the RecyclerView is a direct child of the sheet root, and I still need to check that. The expected counts drop by one compared with the old root counts, which fits the header no longer being counted. The same change goes into the SMS and method-selector tests. The test should still check that the sid is passed to ecosystem.getVerificationMethods, and that clicking the first method opens OTPCheckFragment.